In the download history list, acting on rows right after deleting one goes wrong. If I delete a row and quickly tap Delete, Play, the checkbox or the options sheet on another row before the list redraws, the action can land on a neighbouring entry or crash. Deleting from the options sheet can remove the wrong entry too. Also, if the undo snackbar is swiped away or closed any way other than timing out, the entry disappears from the list but stays in the database and comes back later. Every tap should act on the row it was made on, and a deletion should stick unless UNDO is pressed.

Today onBindViewHolder stores the bound index as a tag on each clickable view (VideoOptions, PlayVideo, DeleteVideo, VideoPlayIcon, VideoChkBox). onClick reads that integer back and calls HistoryItemList.get(Position). After a delete, the adapter calls notifyItemRangeChanged for the rows after the removed one, but the rows are only rebound later. Until then, a row below the deleted one still carries its old index. That index now points one item further down, or past the end of the list. A quick second Delete therefore removes the wrong entry, and Play, Options or the checkbox act on the wrong item. The bottom sheet's Delete has the same problem, because it passes HisItem.Position, which is also written at bind time.

The fix that fits best is to tag each view with the bound App.HistoryItem itself, not its index. The object is still the right one whether or not the row has been rebound. For Play, the play icon, Options and the checkbox, no index is needed at all, only the item. For Delete, DeleteItem still needs an index. I look it up at tap time with HistoryItemList.indexOf(HisItem). I want the item's current slot, not the slot it had when it was bound. indexOf probably compares by identity unless HistoryItem overrides equals, and that is what I want here. I considered forcing a full rebind with notifyDataSetChanged after each delete instead. That would lose the removal animation and still leave a short window before the rebind, so tap-time lookup is the sounder choice.

There are a few edge cases. If the tapped row's item has already been removed, for example a second tap on a row that is being animated out, indexOf returns -1. In that case Delete should do nothing rather than call DeleteItem with a bad index. The bottom sheet gets the same guard, and it still dismisses the dialog. A checkbox tap on a removed item only flips IsSelected on an object that is no longer in the list, which is harmless. HistoryItem.Position is still assigned in onBindViewHolder, but the sheet's Delete no longer depends on it, so its comment should stop claiming that. The holder's own onClick passes getAdapterPosition() to RecyclerViewListClicked. For a row being removed that is NO_POSITION, so I skip the call in that case.

The snackbar callback only commits the database delete on DISMISS_EVENT_TIMEOUT or DISMISS_EVENT_CONSECUTIVE. A swipe or a manual dismiss skips ConfirmDelete, so the row leaves the list but the record stays in the database. The intended rule is that only pressing UNDO cancels the delete. So the check becomes: commit unless the event is DISMISS_EVENT_ACTION. The undo action itself should already restore the row through its own path. I should check that nothing else dismisses the snackbar as a way to roll back, because that would now commit the delete.

The profile adapter elsewhere has a similar problem. Its click listener is static, so every holder reports clicks to the most recently constructed adapter, and it also passes getAdapterPosition() without a check. That should get the same treatment: a per-instance listener and the same NO_POSITION guard.

The tests need to pin down the following. Two quick deletes, where the second is on a row grabbed before the rebind, should each remove that row's own entry from the database. Opening the sheet of a row that has not been rebound after a delete, then tapping Delete there, should remove that row's entry, and the list count and the remaining URL should match. After the undo window passes, the database should hold exactly the entries still shown.